The booking module's Robolectric tests repeat the same helpers. TaskSubmissionAdapterTest and BookingSummaryActivityTest each declare the demo user's Authorization string. Each one also builds its own hand-written HTTP POST to a form's submissions endpoint in order to get the ids the server returns. Other tests keep private copies of small view and refresh helpers. These copies have already started to differ: one reads the response with a stream reader and the other reads raw bytes. Test code for faking a form submission, and the session used to do it, should exist once and be shared, so that all tests submit forms the same way.

Today TaskSubmissionAdapterTest has a private submitForm(question, answer). It hard-codes form 1, opens an HttpURLConnection to forms/1/submissions, posts the answers JSON with the AUTH header, asserts a 201, and parses only form_submission_id from the response. BookingSummaryActivityTest does almost the same thing inline for an arbitrary formId. It needs both form_submission_id and prapatra_id, so it keeps the whole JsonObject. Both classes also declare an identical AUTH constant. BookingHistoryActivityTest spells the token out literally. Every one of these classes already extends BookingTestSupport, so that is the obvious home for all of this.

I'll move AUTH into the base class as a protected constant, along with a submitForm(formId, question, answer) that returns the full JsonObject. Returning the object rather than an int covers both callers. The summary test reads two ids from it. The adapter test calls .get("form_submission_id").getAsInt() on each result, passing form 1 explicitly. The 201 assertion belongs inside the helper so that every caller keeps that check. I'll keep the byte-reading parse rather than the InputStreamReader version. That lets this file drop its Gson, JsonObject, URL, HttpURLConnection, InputStreamReader and charset imports, and lose its private AUTH. The answer is still concatenated into the JSON unescaped. That is fine as long as the callers pass plain strings like "Q" and "Purpose".

The other files change in the same spirit. The Activity overloads of text/shown and a pullToRefresh built on ReflectionHelpers move up into the base class. BookingHistoryActivityTest then casts to SwipeRefreshLayout to match the new signature. No production behaviour changes. The guard is that the existing tests still pass: the adapter test's two submissions still yield ids that getTaskDetail resolves under key "1", and the summary test still finishes the form with both ids.